The weak-pointer primitives mkWeak1, deRefWeak1 and finalizze1 carry single-use temporaries: the WeakPtr from Stg.mkWeak or Stg.mkWeakNoFinalizer, and the evaluated Weak closure. Each is used exactly once, and they make these short methods harder to read. The code around them depends on reading context.I1 right after a runtime call. The wanted outcome is tighter code with no change in behaviour: the same finalizer handling, the same liveness check and the same return values.

Right now mkWeak1 evaluates the finalizer. On Nothing it stores Stg.mkWeakNoFinalizer's result in a local WeakPtr, and on Just it stores Stg.mkWeak's result, passing the Just payload x1. In both cases it then wraps that local in base.ghc.weak.datacons.Weak. deRefWeak1 and finalizze1 each evaluate the weak argument into a local, cast it to Weak, pass x1 to Stg.deRefWeak or Stg.finalizeWeak, and then branch on context.I1. Every one of these locals is read once, so I fold it straight into the call that consumes it. The Just and Nothing comments stay as they are.

The only real hazard is the I1 contract. The comment says I1 must be read right after Stg.deRefWeak, and finalizeWeak works the same way. Inlining weak.evaluate(context) as the argument still runs the evaluation before the Stg call. Java evaluates the argument, with its cast and field read, first, so nothing new runs between the Stg call and the I1 check. The order of effects is the same as before. I keep the val and finalizer locals because they have to survive past the I1 test. Inlining those would break the contract or force a second call. A wrong type still fails with a ClassCastException at the same point.

Nothing else should need to change, since the signatures and return types stay the same. Existing tests should pin down the behaviour. mkWeak should work with and without a finalizer. deRefWeak should return Just while the weak pointer is alive and Nothing after it. finalize should run the finalizer exactly once and return unit when there is none.